The menu helper class that handles the action bar Up button and builds the shared "next" menu item uses bare integer literals and meaningless parameter names. The Up button check compares against 16908332, the show-as-action mode is a bare 1, and the menu creation parameters are called i and i2. Anyone reading or changing this code has to look these numbers up to know what they mean. I want this code to read clearly, with the platform constants and descriptive parameter names, and its runtime behaviour left exactly as it is.

CommangMenuOperation checks whether the selected item's id equals 16908332. The existing comment already says this is android.R.id.home, the Up button, and that it routes through onBackPressedV2 when the activity is an IBackPressable. In both branches of CommonMenuCreation, the menu item is configured with setShowAsAction(1), which is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM. The parameters i and i2 behave as a title string resource, used only when greater than 0, and an icon resource, skipped when it is -1. Nothing here is broken. The code is just hard to read because of these literals.

I'll replace the literal id with android.R.id.home and the 1 with SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so the generated behaviour does not change. I'll also rename i to titleRes and i2 to iconRes in both overloads. The comment on the home check should then describe the constant instead of explaining the number. I'll leave i3 alone for now because its meaning is less clear from this code. I'll also keep the comment about the two-argument form passing 1 as the fourth argument, since that 1 feeds i3 and is not necessarily the show-as-action flag. Renaming the public method CommangMenuOperation to fix its typo would touch every caller, so it is out of scope here.

Renaming parameters doesn't affect callers in Java, so no other files need to change. To confirm the change preserves behaviour, a test should check three things. A MenuItem whose id is android.R.id.home still triggers onBackPressedV2 on an IBackPressable activity and returns true. CommonMenuCreation with a positive title and an icon of -1 adds an item under R.id.navigate_next without setting an icon. Both branches still request the if-room show-as-action mode.